The portfolios screen still relies on its own generated per-screen binding class and on a scattered set of framework helpers for view-model lookup, back handling, activity results, coroutine launch, list dividers and preference observation. The app's other screens are moving to one shared binding and helper set, and once that move is done this screen no longer builds. It needs to work on the shared set while keeping its behaviour: the moduleId rules, the adapter choice, the observers and the bottom bar colour. This matters so that the screen compiles alongside the others and stays consistent with them.

Today `PortfoliosActivity` holds an `ActivityPortfoliosBinding` with named fields: `button`, `recyclerView`, `bottomBar` and `root`. It builds both `ViewModelLazy` instances from method references to the store, the default factory and the creation extras. It registers a `StartActivityForResult` launcher handled by `ActivityHandler(activity, 5)`. It launches the load with `BuildersKt.launch`, adds a `DividerItemDecoration`, and registers back handling through `OnBackPressedDispatcherKt`. It observes `claFamiliaCliente` through Kotpref and an anonymous `PropertyReference0Impl`. The button text and the selected id both come from `app.session.ViewBindings`.

The sibling screens, such as the file view and the families list, are being moved off the generated binding package and these helpers. The file view uses a shared `ActivityBinding`, `ui.EdgeToEdge`, `views.ViewBindings` and the injector's `j(...)` hook. This file has to follow them or it stops compiling.

I'll switch to `ActivityBinding` and read its slots by position: `first` is the button, `third` the recycler, `fifth` the bottom bar, and `root` the layout. Each slot needs a cast at its use site, and I'll update the onCreate comment so the positions are written down. Keeping a dedicated binding class would be clearer to read, but the generic one is what the other screens now share. The view-model producers become `ProducerFactory` instances keyed by index: 1/0/2 for `PortfolioViewModel` and 4/3/5 for `SessionViewModel`. The result launcher comes from `q(...)` with `b_2(2)` and a `ResultCallback`. The launch goes through `n6.u_2.o` with null context and start plus a trailing 3. The divider becomes `v_2`, and back handling goes through `A1_2.a(m(), ...)`. Several of these names are unclear, so I need to confirm what each one does rather than trust the names.

The button no longer shows the session's family name. `refreshData` now sets `ViewBindings.EMPTY_TEXT`, and both adapters get `ViewBindings.DEFAULT_ID` instead of the session client id. That changes what users see, so I'll update the `refreshData` doc to match. The moduleId handling must stay exactly as it is: the default is 1, extras that lack the key give 0, and any value other than 3 picks `FilterListAdapter`. The observers must still be registered before the first `refreshData`. A positional slot in the wrong order would fail at runtime with a cast error, not at compile time.

Several things outside this file still need a look. `ActivityBinding`'s constructor order must match the slots I read. `ProducerFactory`'s index switch must map 0/3 to the factory, 1/4 to the store and 2/5 to the extras, because that is what `ViewModelLazy`'s argument order expects. `PropertyReference(0, 7, ...)` must resolve to `getClaFamiliaCliente()`. `getColorApi()` has to exist on `InjectedActivity`. The back registration must come out enabled, since the old call passed `true` explicitly. `ResultCallback(20, activity)` must do what `ActivityHandler(activity, 5)` did with a result.

A test should pin down several things:
- Adapter choice: moduleId 3 attaches `PortfolioListAdapter`, no extras leaves 1 and uses the filter adapter, and extras without the key give 0.
- Layout views: the button's click listener is set, and the bottom bar colour equals `getButtonColor()`.
- Back handling: back press reaches `ActivityHandler(this, 2)`.
- Preference observation: a change to `claFamiliaCliente` reaches `ActivityHandler(this, 4)`.
- Button text: it is empty after `refreshData`.
- Activity results: a result from the launcher reaches the callback.